The confirmed appointments screen is fragile. When Android recreates the fragment, for example after rotation or process restore, it can't build it and the app crashes. Refreshing can also show duplicate appointments, or leave the list view out of sync with its data and crash it. The fragment should survive recreation, and each load should show exactly the latest appointments.

Right now the fragment has only a constructor that takes a Context. The system recreates fragments through a no-argument constructor, so recreation fails. The lint check is simply silenced by the annotation. I'll add an empty constructor and keep the Context one for existing callers. When context is still null in onCreateView, I'll take it from getActivity(). That way databaseHelper and everything after it get a usable Context on both paths. Dropping the Context constructor entirely would be cleaner, but its callers would then need a look, so I'll keep the change local.

For the list, onPreExecute clears the shared appointments list that the adapter also holds, but it never tells the adapter. The view can then briefly see a list that changed without notice, which is probably where the inconsistency crashes come from. I'll call notifyDataSetChanged after that clear, guarded because the adapter may not exist yet. Two loads can also overlap, such as a swipe refresh during the first load. Their doInBackground calls and onPostExecute handlers then interleave after both pre-clears, so the list can be filled twice. I'll clear again, with a notify, in onPostExecute after the progress bar and refresh indicator are hidden, right before the response is parsed. A failed request still ends with an empty list, as it does today after the pre-clear. A test should recreate the fragment without crashing, run two overlapping refreshes, and check that there are no duplicates.